Two problems in the coupon daily cache worker. The delay calculation ignores the date it is given and always uses the real current time, so results are wrong for any other date and cannot be tested. The cached `couponRepository` is also cleared when a run is cancelled. It should be cleared only when a run finishes.

In `calculateDelay`, `currentDate` is switched to UTC and compared against `startHour`. But `startHour` comes from `Calendar.getInstance()`, so it always holds the real current time rather than the date the caller passed in. Any test that passes a fixed date gets a result that depends on the wall clock. I will clone `currentDate` instead, which gives a copy of the same instant. A clone also keeps the later mutations of `startHour` from touching the caller's object.

The cleanup after the try/catch sets `couponRepository` to null on every run. The comment says this covers skipped runs too. A cancelled run clears it as well, which probably isn't intended. I will check `coroutineContext.isActive` and clear the field only while the coroutine is still active.

Tests should pin two things. First, with a fixed input date, the computed delay must be deterministic. Second, the field must survive a cancellation but still be cleared on a normal run and on a skipped one.